The font-size and line-spacing sliders on the reader settings screen build their bounds with an unclear helper type, m6.a_2, rather than the standard Kotlin floating-point range. This makes the bounds hard to read and ties the screen to an opaque dependency. The sliders should take ordinary closed float ranges with the same endpoints, 0.7–1.6 for font scale and 1.4–2.4 for line spacing.

In SettingsContent, the font-scale slider and the line-spacing slider each construct their bounds as new m6.a_2(lo, hi). It is unclear what that type is beyond holding two floats. The slider presumably wants a ClosedFloatingPointRange, so the plan is to build each bound with RangesKt.rangeTo(0.7F, 1.6F) and RangesKt.rangeTo(1.4F, 2.4F) and type the locals as ClosedFloatingPointRange. That is what a Kotlin 0.7f..1.6f expression compiles to, and it avoids leaning on the odd helper. I also need to add imports for kotlin.ranges.ClosedFloatingPointRange and RangesKt. The endpoints stay exactly as they are.

The code comment points out that nothing clamps the value written back through onValueChange. I am not changing that behaviour, so the range is still only the slider's bounds. I still need to check that the slider call that receives range and range2 accepts a ClosedFloatingPointRange, which is probably the case. I should also check whether m6.a_2 is used anywhere else and can be dropped. A test should confirm that both sliders still report the same start and end values, and that dragging them still updates ReaderSettings.fontScale and lineHeight.